The card-payment screen's code for showing the card count and building the coin tip text is hard to read. Local names like profile2, dbit, dcard, spanc and sp say little. cardpos actually holds the position of "[coins]", and cardv holds the position of "[card]", which invites mistakes when someone edits the placeholders. The match fragment builds the same tip text, and its names are being cleaned up as well. This screen should use the same clear names, so that the icons, their positions and their spans can be matched at a glance. What users see must not change.

In refreshCardCount, the activity fetches the current UserProfile2 from VideoGameManager. If that is null it returns early. Otherwise it sets tvCardNum to the card count as text. In setupTips it loads match_coin_tips and wraps it in a SpannableString. It loads two drawables, gc_icon_card_40 and gc_icon_card, and gives each one bounds from its intrinsic size. It finds "[card]" and "[coins]" in the string and places an ImageSpan over each, six and seven characters long. The logic is sound, but the names work against it. cardpos points at "[coins]" and cardv points at "[card]". dbit is the icon that ends up on the coins placeholder. profile2 repeats the type's suffix for no clear reason.

I am only renaming here. The variables become profile, tipText, spannableString, coinsIcon, cardIcon, coinsPos, cardPos, cardSpan and coinsSpan. Apart from profile, these are the names the buildCoinTipText method in MatchNativeFragment now uses, so the two spots read the same. The code also invites a bigger step: pulling the duplicated tip-building into one shared helper. I am not taking that step now. The two copies pass different span flags: this activity uses Spannable.SPAN_INCLUSIVE_EXCLUSIVE and the fragment uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Merging them would mean choosing one flag, and that is a behavior decision, not a readability fix. So each copy keeps its flag, and the shared naming makes a later merge easier to review.

The edge cases stay exactly as they are. The null-profile early return is kept, as is the comment explaining it. The comment about the 7- and 6-character placeholder lengths still holds. Each literal length now sits right next to the variable whose placeholder it measures, which makes it easier to check. The order of the two setSpan calls is unchanged. Whether the string resource always contains both placeholders is a separate question that still needs a look; I am not changing it here.

Nothing outside these two methods references the renamed locals, so no other part of this file has to change. A test should confirm the behavior is unchanged. The tips text should carry an ImageSpan on the "[card]" range using gc_icon_card and one on the "[coins]" range using gc_icon_card_40. tvCardNum should show the profile's card count, and it should keep its previous text when there is no current user.